The screen tests for the accredited network (list, detail, favourites) each repeat the same plumbing. Every class resets the presenter in its own setup, and each keeps private copies of small helpers for reading a TextView's text, picking a spinner item or flushing the main looper. They all also route through a helper class whose name is too vague to say what it seeds and opens. The wanted outcome is test classes that only seed data and state what they check, with the shared plumbing living in one place. Then new screen tests cost less to write and cannot drift apart.

Today `EstabelecimentoDetalheFragmentTest`, `FavoritoFragmentTest` and `EstabelecimentoFragmentTest` each have a `@Before setUp() throws Exception` that calls `Rede.novoPresenter()`, and the first two also call `Rede.semear()`. The detail test keeps a private `texto(activity, id)` that casts to TextView. The favourites test inlines the same cast. The list test has its own `escolher` that sets a spinner selection and then calls `Rede.idle()`. Every wait goes through `Rede.idle()`. Meanwhile `ComBackend` already offers `fragmento` and `clicar`, which the list test uses, so the base class is the natural home for the rest.

I want `ComBackend` to own `idle()`, a `texto(View)` that reads any view's text, and `escolher(activity, spinner, position)`. It should probably also reset the presenter before each test, so no subclass has to remember `novoPresenter`. I prefer `texto` taking a View over the (activity, id) form. The favourites and list tests read text from a row of a RecyclerView, not from the activity, so only the View form serves both. The helper class becomes `RedeCredenciada`, and it keeps only what is specific to that screen: `semear`, `abrirRede` and `linha`. Each test class then shrinks to a `@Before semear()` that only seeds, or to nothing at all, as in the list test, whose fallback case needs an empty store.

The ordering needs checking. The presenter reset has to happen before a subclass's `@Before semear()` and before any activity is built, so I'll make sure the base class's setup runs first. JUnit runs superclass `@Before` methods first, unless a subclass overrides one by name. Calls to `clicar` replace a raw `performClick` followed by `idle`, so `clicar` probably needs to idle after clicking. The favourites check on `fragmento` depends on that. Other subclasses of `ComBackend`, such as the virtual-card payment test with its own backend and receiver handling, should lean on the base setup too and lose their local copies.

The tests themselves must keep asserting the same things. These are the detail fields and map marker at -3.1/-60.02, favourites marking and unmarking from one row to zero, and the spinner cascade with the "12X" instalment row. This is a move of plumbing, not a change of behaviour.